The app's dialogs and menus pull their button labels and captions from several different, overlapping string constants. The options screen uses one set of names for Save, the exit prompt, Yes/No and OK/Cancel, and the database and user deletion screens use another set for the same words. This makes the labels hard to translate or reword consistently, and it lets the same button read differently on different screens. All screens should draw these common captions from a single shared set of message strings, so a wording change made in one place shows up everywhere.

On the options screen today, the action-bar Save item is labelled from `_menu_save_text`. The back-key prompt in the key handler uses `_save_prompt_message` with `_button_yes` and `_button_no`. Every colour picker click handler calls `_cp.Show` with `_color_picker_title`, `_button_ok` and `_button_cancel`. The deletion screen does the same job with its own constants, `_okbuttontext`, `_cancelbuttontext`, `_yesbuttontext` and `_nobuttontext`. So one word like "OK" lives in at least two constants, and nothing keeps them in step.

The fix is to route every one of these common captions through one shared family of message constants in the constants module. I am not going to point the deletion screen at the options screen's `_button_*` names or the other way round. Neither family describes itself as generic, and both read as screen-local. Switching everyone to a single `_msg_` prefixed group (`_msg_savechanges`, `_msg_exitrecord`, `_msg_yes`, `_msg_no`, `_msg_ok`, `_msg_cancel`, `_msg_choosecolor`) makes it obvious these are the app-wide message texts. The screen-specific strings stay where they are, such as `_dbpassprompt`, `_deletedbconfirmmessage`, `_wrongpasswordmessage` and `_invalid_len_cycle_message`. They are not shared, so folding them in would only add churn.

In this file the work is mechanical but broad. The Save menu item and the back-key Msgbox2 call change their constants. Then there are nine colour picker handlers: `_ivactmonrectcol`, `_ivcal_backfill`, `_ivfontcolday`, `_ivfontcolholday`, `_ivfontcolholweek`, `_ivfontcolmonname`, `_ivfontcolweek`, `_ivfontfillmonname` and `_ivoffmonrectcol`. Each passes the same three strings, and all must move together, or one picker ends up with stale wording. The control flow does not change. The `NEGATIVE` check on back still finishes without saving, `CANCEL` from the picker still leaves the colour alone, and the bitmaps and the "save48.png" icon are untouched.

One subtle point is the back-key prompt. It moves from a "save prompt" name to `_msg_exitrecord`, so the text the user sees probably changes meaning slightly. The dialog title, `_dialog_title`, stays as it is. I need to make sure the new message still reads as a question where Yes means save and No means leave. The comment above the `NEGATIVE` check says a negative answer exits without saving and any other answer saves. If the new wording flips that sense, users would lose edits. I should check the constants module's value before settling on it.

Beyond this file, the constants module needs the new `_msg_*` entries, and the old ones have to be removed or at least checked for remaining callers. The deletion screen switches its Show and Msgbox2 calls to `_msg_ok`, `_msg_cancel`, `_msg_yes` and `_msg_no`. Any other screens using the retired names probably need the same treatment. A project-wide search for each old identifier is the only reliable way to find them.

For tests, `OptionsTest` finds the Save item by its caption through `App.menu(o, constants._menu_save_text)`. That has to become `constants._msg_savechanges`, or the menu lookup will fail once the caption source changes. The existing checks should then still hold: a valid save finishes the activity and persists values such as `Len_Cycle`, and bad cycle lengths show `_invalid_len_cycle_message` without finishing. It would also help to assert that the back dialog and a colour picker present the shared Yes/No and OK/Cancel texts.